The group that checks an accounting-report flag tuple and updates three attributes reads and writes the wrong entries of the attribute array. It uses indices near 949 instead of the ones for this report. It should refer to the correct attributes so the flag check and the assignments change the intended report fields.

Right now the group builds a flag-tuple check using Cache.AccountingReportStrings.FlagTupleType. The first element of that check is a VariableAttr over a[949], followed by three ValueInt.New(1) values. When the check passes, it runs three ActionAssign steps. The first sets a[949] from local variable 1, the second sets a[946] to ValueInt.New(0) with the true flag, and the third sets a[952] from local variable 2. All three indices sit in the same high range. The intended attributes are at 226, 223 and 229. The gaps between them are the same as between 949, 946 and 952, so the whole block is offset by 723. The fix is to move all four references together, keeping their order and that spacing. Changing only some of them would leave the check reading one attribute while the actions write others.

I keep the tuple constants, the local-variable sources, the assignment values and the true/false flags exactly as they are. Only the indices into a move. Other generated groups probably use similar offsets and may need the same correction, but that still needs a look. A test should run this group with input where local 1 and local 2 have known values. It should then assert that a[226] and a[229] receive those values, that a[223] becomes 0, and that a[946], a[949] and a[952] are left unchanged.